The detector options builder ignores what callers pass in. Every library name becomes "vision-common", the enabled flag is always true, and max results is always 1. Callers who set different values silently get the hardcoded ones. The setters should store the values actually given.

Right now LogEventBuilder's setLibraryName writes "vision-common" into libraryName whatever argument it gets. setEnabled always stores true in enableFirelog. setMaxResults always stores 1 in firelogEventType. A Chinese comment on the class says this outright: every setter ignores its argument. The builder therefore cannot express anything except one fixed configuration. I want each setter to assign its parameter directly. I don't want to keep the constants as fallbacks, because defaults belong in the factory, not inside the setters.

The same pattern exists in LoggingOptionsBuilder and FirelogEventBuilder, where setEnableFirelog and setFirelogEventType ignore their arguments too. Those need the same fix and their "argument is ignored" comments should go. DetectorOptions.create currently passes the literal "vision-common". It should pass modelName instead, and its doc comment needs updating to match. It still passes true for enabled and 1 for max results. For a test, I want to pin down that setting false, a max of something other than 1, and a custom name each come back out of the built options unchanged. I also want a test that create(modelName) uses the model name as the library name.